In the web screens, the app decides whether to push login cookies to a page by checking if the URL text contains our base domain or "heatc.org". Any URL that mentions those strings anywhere, for example in a query parameter, gets our cookies. Separately, switching a URL between http and https rewrites every "http"/"https" in the string, which corrupts query values and turns https URLs into "httpss". Cookies should go only to our real hosts and subdomains, and scheme switching should touch only the scheme.

Today `syncCookies` runs `url.contains(BiciHttpClient.DOMAIN_BASE)` or `url.contains("heatc.org")` against the whole URL string. That matches our domain in paths or query strings, and it also matches any host that just ends with the same letters. I want to parse the URL with `Uri.parse(url).getHost()`, bail out on a null host, and accept only an exact host match or a host ending in "." plus the domain. The configured domain is not always a bare host. It may start with a dot, and a manual or backup domain can carry a port or a trailing path such as "localhost:8080". So I strip a leading dot and cut at the first ':' or '/' before comparing. Comparing against the raw string would quietly stop sending cookies in those setups.

The scheme helpers use `String.replace`, which rewrites every occurrence. `getHttpsSchemeUrl` on a URL that is already https gives "httpss://…", and both directions change "http" inside paths or encoded redirect parameters. I'll rewrite only a leading "https:" or "http:" prefix and return anything else untouched, for both the `WebResourceRequest` and `String` overloads.

The same patterns exist in `BaseJsBridgeWebActivity`'s scheme helpers and in `GenericJsFragment`'s cookie check, which uses its own domain string. Those need the same fix so the screens behave alike. Tests should check these cases: a URL carrying the domain only in its query gets no `initCookies`, a subdomain host does, a look-alike suffix host does not, a domain with a port still matches, https→https stays unchanged, and only the scheme flips when "http" also appears in the query.